Invited members have no way in from the welcome screen today. Its only action is "ورود به فضای حرفه‌ای", which goes straight to identity verification. The welcome screen should also offer invitation-code login. Entering a code and a mobile number there should lead on to the same identity verification step.

Right now the "welcome" destination in the build-variant registration renders WelcomeScreen with a single callback that navigates to "identity_verification". The card's primary button is its only action. An invitation login screen probably exists, but nothing in the graph routes to it. So I'll render WelcomeScreenContent and pass it a trailing slot holding a GaltaTorTextButton labelled "ورود با کد دعوت", which navigates to GaltaTorRoutes.InvitationLogin. That keeps the primary button untouched and avoids forking the welcome layout per entry path. I also register the InvitationLogin composable in GaltaTorApp. Back pops the stack. Completion navigates to "identity_verification" with InvitationLogin popped inclusively, so back from verification doesn't return to the code form. The welcome comment now says the button is the card's only action, not the screen's.

The test should start signed out, with signOut through the backend API. It checks that the welcome text appears, taps the invitation button, and waits for "نقش خود را انتخاب کنید". It fills "کد دعوت" and "شماره همراه", taps "ادامه", and expects "ارسال کد تأیید". I use a tall qualifier, w360dp-h1600dp, probably so every field stays composed and reachable without scrolling.